In Sha1Random, the protected method called processBlock does not process a block. Each call consumes only one four-byte big-endian word, and 16 words make up a block. The misleading name invites wrong assumptions in callers and subclasses. It should be named for the single word it handles.

processBlock(byte[] in, int off) reads one big-endian word from in at off into schedule[wordCount++]. Its own comment says 16 such words form the 64-byte block that then gets compressed. updateByte calls it once wordBuf fills, and the bulk loop in the array update path calls it once per wordBuf.length bytes. So the name describes the 64-byte block rather than the unit one call consumes, and anyone overriding or calling it could easily expect 64 bytes per call. I will rename it processWord and update the two call sites. Behaviour stays exactly the same.

The method is protected, so subclasses elsewhere in the project may override or call it. I still need to search for those and rename them too, or an override would silently stop being called. The comment above the bulk loop also names processBlock and should be brought in line. A test only needs to confirm that output sequences for a fixed seed are unchanged.